The rank-screen test in RoomRankTest finds the online-list RecyclerView and waits until it lists the expected number of entries. It does this with its own copy of logic that RoomListsTest already has. The test should reuse that shared lookup so the two cannot drift apart.

In RoomRankTest, after opening RoomRankActivity, the test walks the decor view for RecyclerViews. It keeps the first one whose adapter is a RoomOnlineAdapter, then idles the main looper through ServerHarness.idleMainLooperUntil until the item count equals `listed`, with a 10_000 timeout. RoomListsTest has a private helper, online(rank, listed), that does exactly the same steps. The duplicated code is the whole problem: if the way the online tab is found or awaited changes, one copy will be missed.

Rather than move the helper into RoomTestBase, I'll take the smaller step of dropping `private` so it becomes package-visible. Then RoomRankTest calls RoomListsTest.online(rank, listed). Both test classes probably sit in the same package, and that needs a check. Behaviour stays the same: the same filter, the same wait and the same timeout. The rest of the test, which lays out the screen and inspects the child rows, uses the returned list as before. The test still pins down that the list reaches `listed` items before its rows are checked.